The push reminder settings screen does not show the saved reminder time when it opens. The switch and the time row reflect the stored status, but the time label does not show the stored hour and minute. Users cannot see when they will be reminded until they pick a new time. The screen should show the stored time as zero-padded "HH:mm" as soon as it loads. The screen also needs to build and work against the current API client, error handler and time-picker dialog library. Choosing a time should still update the label and save it.

Right now the screen uses the local push record if one exists. If not, it fetches the user profile through `ApiClient.getInstance().getUser()` and shows a toast with `ErrorHandler.getMessage(e)` on failure. After that it sets `toggleButton` and the visibility of `timeLayout` from `pushRecord.getStatus()`. It never writes the record's hour and minute into `timeTextView`, so the label keeps whatever the layout holds until the user picks a time. The time picker code overrides methods named `a` and `b`, reads the hour and minute through `d()` and `e()`, and shows the dialog through `DialogFragment.a(builder).a(...)`. These single-letter names are unclear and do not match the picker's named API.

I'll set `timeTextView` from `pushRecord.getHour()` and `getMinute()` at the point where the toggle is initialised. I'll use the same `%02d` formatting the picker callback already uses, so both paths give identical "07:05"-style text. Midnight shows "00:00". The `Push` entity needs public `getStatus`, `getHour` and `getMinute` getters for this, and those belong to the same change. I could delay setting the label until the first pick, but that is exactly the bug.

I'll switch the network call to `getUserInfo()` and the error text to `ErrorHandler.getErrorMessage(e)`. The QR screen uses the same error-handler name. The `ApiClient` method name still needs a check against the project. For the picker, I'll override `onPositiveActionClicked` and `onNegativeActionClicked`, read the picker through `dialog.getDialog()` with `getHour()`/`getMinute()`, set the buttons with `positiveAction`/`negativeAction`, and show it through `DialogFragment.newInstance(builder).show(...)`. The confirm path still updates the label, calls `savePush()`, and then calls the superclass. A test should open the screen with a stored 7:05 and expect "07:05". It should also check that confirming a new time updates the label and saves, and that cancelling leaves both the label and the record unchanged.